When I edit a category on the category management screen, tap save, and turn the phone before the server answers, the app does not survive the reply. The server's answer comes back to the screen as it was before the turn, and things go wrong from there instead of the app carrying on. The edit itself should still reach the server. After the answer arrives, the turned screen should still be open on category management and working normally. Users rotate their phones all the time, so a save that is still in flight must not bring the app down.

The category screen is the MngCategory fragment inside InitialActivity's frameContainer. Saving an edit starts a server request whose callback is tied to the fragment instance that started it. When the activity is recreated, that fragment is destroyed and a fresh one takes its place, but the request keeps running. Its reply lands on the old, detached fragment. That handler probably calls getActivity(), requireContext() or something similar to refresh the list, show a toast, or touch the fragment manager. On a detached fragment those calls return null or throw, which would explain the crash or the wrong navigation after a turn.

I could cancel the request when the fragment is destroyed, but then the rename would be lost. The user tapped save and expects "Foods" to reach the server. So the request has to finish. The right place to fix this is the reply handling. Any local database update should use a context that outlives the fragment, such as the application context. UI work (refreshing the adapter, dismissing the dialog, toasts) should run only while the fragment is still added. The new fragment builds its list from the local database, so it already shows the right state without the old one. The add path and probably the delete path share the same pattern, so I'll check those too, along with any other fragments hosted in InitialActivity that use this callback style.

The test needs to reproduce the timing exactly. It adds a category and waits until the offline queue is empty so the row has a server id. It then edits the name to "Foods", taps save, and recreates the activity through an ActivityController right away. Next it waits for the backend's tbc row to read "Foods", which proves the request was not dropped. Then it idles the main looper so the late reply is delivered to the old fragment. Finally it asserts that frameContainer still holds a MngCategory, which shows the app kept running on the right screen.